The mini-table that describes label submessages is referenced under two different names across the message wrappers: a lowercase `table` and a `MINI_TABLE`. I want one consistently named constant used everywhere, so readers stop wondering whether these are two distinct layouts.

In this toolbar wrapper, `getLabel` and `getBadge` check presence bits 2 and 4 of the byte at `nativePointer + 8`. When the bit is set, they call `getMessage` with an address-width-dependent offset (24/16 and 32/20) and pass `LabelMessageTable.table`. Other wrappers do the same lazy wrap but pass `LabelMessageTable.MINI_TABLE`, for example BadgeMessage and CommandLinkSpan. Both names probably denote the same label layout, and the split naming is the problem. I am renaming to a single constant, `TABLE`, in upper case like other static constants. Keeping one old name and aliasing the other would only preserve the confusion.

Only the identifier changes. The offsets, presence bits and caching stay exactly as they are. LabelMessageTable itself needs the rename, and every caller of either old name needs updating, including files beyond these. A compile of the whole project catches any stragglers. A test should pin down that each getter still returns a parsed submessage when its bit is set and null otherwise.